The emoji and common-phrase click handlers for the chat input "more" panel are separate classes, but they cannot reach the panel's callbacks or view binding, so the module does not build. Taps on emojis and phrases should reach the chat input again.

Right now `ChatInputMoreView` keeps `binding`, `commonPhrasesChooseAction`, `emojiAction` and `moreClickListener` private. Several outside classes reference them directly: `EmojiImageClick`, `EmojiTextClickHandler`, `CommonPhraseClick` and `DebouncedPhraseClickListener`. `ShowCommonPhrasesAction` and `ChoosePhraseClickListener` likewise reach into `ChatInput`. I could add forwarding methods on the view for each callback. But the callers already use these properties by name, and `ChatInput` is already opening up its own fields such as `moreView`. So I drop the `private` modifier on these members and leave the rest of the view alone.

Opening them up brings out type problems. Both callbacks are nullable, so each caller has to use a safe call instead of a bare `invoke`. `emojiAction` takes a `Pair<String, EmojiImageResp?>`. That means the text-emoji handler must build its pair with that type and not `String?`. The image handler needs `emojiName.orEmpty()` for the key. `ChatInput.emojiAction` declares a non-null `EmojiImageResp`, so wiring the two together probably needs a look. A test should check two things. A text emoji with a null name sends an empty key with a null second value. A tap with no action set does nothing and does not crash.